The credit card registration screen no longer builds against the app's shared helpers. Its calls to the HTML dialog helper, the SMS retriever starter, the main-screen launcher and the fragment transaction don't match the forms the rest of the app is moving to. Neighbouring confirm screens have the same problem. I want this screen to compile and behave as before: the same dialogs with the same download button and dismiss behaviour, the same SMS auto-read on open and on resend, and the same hand-off to the main screen with a result. That keeps the registration flow shippable.

Right now this activity calls the shared helpers in several incompatible ways. The HTML dialog helper gets the activity passed in as its first argument, with named arguments `positiveTextId` and `onDismiss`. The SMS retriever is started with `startSmsRetriever(this)`. Every result path goes through `MainActivity.launcher.startWithResult(...)`. The fragment transaction block ends in a call named `j()`, which is unclear and is not a transaction method I can rely on. The same helpers are called in other shapes elsewhere: `positive =`, `MainActivity.launch`, `MainActivity.launcher.launch`, `MainActivity.startWithResult`. So the helper surface is being settled into one form, and every caller has to follow it.

The form I'm aligning to treats the dialog and SMS helpers as receiver-style calls on a Context. Inside an Activity, that means dropping the explicit `this`. For the fragment callers in the sibling files it means `requireActivity().showHtmlDialog(...)` or `(activity as Context).showHtmlDialog(...)`. The named parameters become `positiveTextRes` for the button label and `dismissListener` for the dismiss callback. Launching the main screen with an `ApproveResultModel` becomes `MainActivity.start(this, model)`. I'm not keeping any of the older spellings alive through overloads or aliases. Several inconsistent entry points are exactly what got us here, and keeping them would let new callers drift again.

The biometric lockout path needs attention. There the dialog is built inside the biometric callback under `runOnUiThread`, and the old code named the receiver with `this@RegisterCreditCardActivity` because `this` would bind to the callback object. With a receiver-style call I drop that argument and rely on the implicit activity receiver resolving through the enclosing scope. It's worth confirming that the inner scope doesn't expose another Context that would win resolution. The dismiss lambda must still call `showPinCode()`.

For the fragment transaction, `commit()` is the plain, asynchronous commit, and the block still adds to the back stack with the given tag. I'm not switching to `commitNow` or `commitAllowingStateLoss`. That would change timing or state-loss behaviour, and nothing here asks for it.

The five result exits (`showErrorResult`, `showProgress`, `showCardStatusError`, `showOtpDialog`, `showSnackbar`) keep building their `ApproveResultModel` arguments exactly as they do now; only the launcher entry changes, and each still calls `finish()` where it did before. `showError` and the two download dialogs keep their messages, positive actions and `R.string.download` label. Other callers across the project, including the confirm loan, term deposit, offers SMS, find-provider and micro-business loan screens, need the same migration. So do any remaining imports that point at old package paths, such as the digipass event, which now comes from `DigipassEvents`. Further callers still need a search before the old signatures can go.

For tests, I want coverage of what the user sees. The limit-confirm and success dialogs should show a Download button whose click triggers the storage permission request. The lockout dialog's dismissal should lead to the PIN entry. Tapping resend should restart the retriever, ask the presenter for a new code, and clear the field. Each result exit should start the main screen with the expected model and finish this activity.